The pay-option listener callbacks are named inconsistently across the recharge screens: the same in-app pay tap and the same "payment options shown" event go by several different names. Unify them so every screen uses one clear vocabulary, and readers can tell which callback means what.

In VipRechargeListView, the anonymous listener forwards two events to payListener. One is onDefaultPayClick(buyType, source, rechargeFailBackButtonStyle), which starts the in-app pay flow. The other is onPayViewShown(), which fires when the pay options become visible. Other screens express these same events differently. RechargeActivity uses onInAppPay and onShow, and VipOnlyContentView uses onPayClick and onCancel. onCancel is the most misleading, since its body actually reports a show. The callbacks are called at exactly the same points under every name, so the trouble is that the names do not match, not that anything misbehaves.

I'm settling on onInAppPayClick, onWebPayClick and onPayOptionShown. I rename both the overrides here and the calls forwarded to payListener, so the outer interface has to change along with them. VipListWidget and UnLockRechargeWidget implement the same interface, so they need the same renames. I'm renaming rather than adding aliases, so a stale override will fail to compile and nothing can silently go uncalled. Argument lists and null checks stay as they are. Implementers I haven't updated still need a look, and a test should confirm that each event still reaches its existing tracking or pay handler.